Code that needs the application context reaches it through several different routes. Some go through the application's instance and ask it for its context, some go through a companion object, and some call a context getter directly. The publishing code for posts and drafts uses the instance route everywhere: drafts, upload caches, image resizing and content-URI reads. We want one consistent way to get the application context from both Java and Kotlin, used the same way across the app. That makes the dependency easy to find and change, and it stops callers from relying on a particular instance field.

Every place in this publisher that needs a Context reaches through `WorldApplication.instance.getContext()`. That covers building a `SessionManager` in `removeDraft` and `updateDraft`, and `clearUploadCacheInBackground`. It also covers the two `saveDraftAsync` calls, one when a publish observable is removed and one when an entry's value is -1 (an error). The rest are the resize helpers that save bitmaps to cache, the content-resolver read in `skipResizeForUri`, `loadBitmapFromUri`, and the `Context` captured before `uploadRichContent` runs. None of these methods takes a context from its caller. They all pull it from the application statically.

The problem is not that this fails. The same idea is spelled in at least three ways across the codebase. Other Java classes write `WorldApplication.Companion.getContext()`, Kotlin writes `WorldApplication.getContext()`, and this file and others read the `instance` field. Each spelling ties callers to a different detail of how the application class exposes itself. The `SpUtils` comment even names the instance field as a precondition. I want one static accessor, `WorldApplication.getAppContext()`, that reads the same from Java and Kotlin. Every call site should go through it.

One option the code suggests is to pass a `Context` into these helpers, since `uploadRichContent` already takes one. But `removeDraft`, `updateDraft` and the resize helpers are static functions that run as Rx emitter bodies and as `concatMap` sources. Adding a context parameter would ripple through their callers and their emitter signatures for no change in behaviour. Keeping the static lookup and only changing how it is spelled keeps this a mechanical edit. Each call becomes `WorldApplication.getAppContext()` in exactly the same spot, with the same following call such as `getContentResolver()`.

The accessor has to exist on the application class and be callable statically from Java, probably as a static companion member. That still needs a look. I also need to confirm it returns the same context that `instance.getContext()` returned. If one was the application context and the other the instance itself, resource and preferences lookups would still behave the same, but I want it checked. Several of these calls run on background schedulers: draft saving, bitmap loading and cache clearing. So the accessor must be safe to read off the main thread once the application has started. Like the old field, it assumes the application is already initialised. Nothing here should run before that, just as the `SpUtils` comment warns.

The same substitution belongs everywhere else the old spellings appear. That includes `MediaUploader`'s content resolver, `BitmapUtils`, `RemoteConfigHelper`, `StatusBarHelper`'s 24dp fallback, `SpUtils`, and the Kotlin callers in `DeeplinkHelper` and `GridSpacingDecoration`. Once no callers are left, the old routes can probably be retired, but I'll search the whole project first.

Tests should pin down behaviour rather than spelling. `removeDraft` and `updateDraft` should still emit the result from `SessionManager.isActive` and `applyConfig`. A failed entry should still save its draft while a successful one removes it. Resizing a bitmap should still write into the same cache directory. Resolving a content URI should still open a file descriptor through the application's resolver. A small check that `getAppContext()` returns a non-null application context after startup guards the one new dependency.